OpenInvestmentMapper calls collection helpers through the `Gv.CollectionsKt` import with cryptic method names like `L0`. That makes the code hard to read and keeps it off the standard Kotlin collections API. It should use the standard library's `CollectionsKt` with descriptive names, and its behaviour should not change.

Right now the mapper gathers the year of each payment's pay date into `years`. It then passes that list to `CollectionsKt.L0` from the `Gv` package and iterates the result as `yearValues` to build an indexed collection. Elsewhere in the project, `L0` is being mapped to `toSet`, so here it deduplicates the years. `toSet` keeps first-seen order (it returns a `LinkedHashSet` once there are two or more elements), so the iteration order of `yearValues` should stay the same. `collectionSizeOrDefault` already carries the standard name and only needs its import to resolve.

The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `toSet` explicitly. Other files are moving off `Gv.CollectionsKt` the same way. Once none refer to it, that package can probably go, but that still needs a look. A test should check that repeated years collapse to a single entry and that the resulting order follows the first payment's year.